The GDPR dialog's call into the Compose screen still uses the old parameter and callback names, so it no longer lines up with the renamed screen API. The names should say what triggers each callback, the same way the contact screen and other fragments now do. This keeps the UI callback naming consistent and readable across the app.

Today GdprDialogFragment calls GdprScreen with gdprPreferences, onSave and actions. The object it builds implements onAccept, which only dismisses, and onPolicyClick, which opens the privacy policy text. The screen's parameters are being renamed to currentGdprPreferences, onGdprPreferencesSaved and gdprScreenActions, and the GdprScreenActions interface methods become onBackPressed and onSeePrivacyPolicyClicked. That matches the move to event-describing names elsewhere, for example onCallButtonClicked and onBackPressed in ContactFragment. The call site has to follow, or it will not compile. The change is a rename only, and behaviour stays the same: the save path still calls saveListener, clears firstOpen and then dismisses. The dismiss-only callback still leaves firstOpen untouched, so on a first open it finishes the activity.

One wrinkle is the comment about "Accept". Now that the method is called onBackPressed, the comment should probably be reworded so it matches the method. GdprScreen and the GdprScreenActions interface have to be renamed in their own files, along with any previews or other callers. That still needs a look.

Tests should pin two things down. Saving calls the listener and closes only the dialog. The back or dismiss callback on a first open still finishes the activity.